The word-audio start screen no longer builds against the shared route-injection helper and the page-state model, which have changed shape. It needs to build again while keeping its behaviour: route extras filled in before data loads, and the same layout chosen for each state value.

Right now `initViews` calls `injectActivity(this)`, passing the activity in explicitly. The `stateLiveData` observer switches on `it.statefulValue`. Both of these are out of step with the shared code. The injection helper is now called with no argument and probably works on the activity as its receiver. The state object probably exposes the value as `stateful`. Other screens have the same breakage, including `CourseProductDetailsActivity`, `ChineseWritingListActivity`, `CourseIntroduceActivity` and `WordListActivity`, so I am updating all the call sites together. I could add a compatibility overload that still takes the activity, but that leaves two ways to do the same thing, so I am not doing it.

The order of calls has to stay the same. Injection still runs in `initViews`, before `initDatas` reads `unitId` and `pdfId`. Otherwise both stay empty strings. The `when` branches stay exactly as they are; only the property they read changes. A test should check two things. First, `unitId` and `pdfId` come from the route extras when `initDatas` runs. Second, each state value still picks the same view as before, with the detail layout versus the stateful container.